The dialer screen's onCreate still casts the results of findViewById to ViewGroup and EditText. Those casts are redundant now that findViewById is generic. They add noise, IDE "redundant cast" warnings, and style drift from the other activities being tidied the same way.

In the dialer activity's onCreate, the root view is cast to ViewGroup before it is passed to CCCLCT2203_2203_ButtonStyleActivity.styleKeys. The dialed-number field is cast to EditText before it is assigned to dialedNumberView. Since findViewById returns a type parameter inferred from context, both casts do nothing. Dropping them lets the compiler infer ViewGroup from the styleKeys parameter and EditText from the field's declared type. Runtime behaviour is unchanged: a wrong view type would still fail with a ClassCastException at the same point, because the compiler inserts the same checked cast at the call site. The showBackground call already passes the bare result, so the file becomes consistent.

I apply the same cleanup across the set-theme, live-theme and default-caller activities, including the showBanner calls and progressDialog.findViewById. One edge case to watch: inference needs a concrete target type. For styleKeys, that means its parameter must be declared as ViewGroup or a subtype, which I still need to check. Nothing new needs testing beyond a clean compile and the screens still opening.